After the app's process is killed in the background and restored, or after the Android system recreates the fragment, the integral part detail screen forgets which item it was showing and falls back to the default position. The restored screen should show the same item the user opened.

Today `create(int position)` only puts the index on a plain instance field. When Android recreates a Fragment, it builds it through the no-arg constructor and restores the arguments Bundle, but not plain instance fields. So after recreation `position` holds its default, and `getViewModel()` passes that wrong value into `IntegralPartDetailFactory`. The view model is rebuilt after process death, so it gets the wrong index too. Arguments are the mechanism the framework itself keeps, so I store the index there under the "position" key in `create`, and also keep setting the field so existing reads still work.

In `getViewModel()` I read the argument back before building the factory. I use the current field value as the fallback, so a fragment built without arguments keeps its current behavior. A null arguments check covers that case. A test should recreate the fragment, or simulate process death, and assert that the view model gets the original position.